Applying a filter or music after cutting, changing speed, or adding a sticker undoes those edits. The result comes from the version before them, so a two-second cut sped up to one second returns to the full length once a filter or music is added. Filter and music should build on the latest finished edit, and their Cancel buttons should return to it, not to an older version.

In VideoEditActivity, oldPath is documented as the last confirmed version. The filter and music Cancel buttons revert to it, and each new filter starts from it so filters do not stack. Only the filter and music confirms appear to move it, though. When the cut's onSuccess or the speed onSuccess finishes, it sets videoPath and savePath but leaves oldPath alone. StickerExportListener does the same with savePath and videoPath. So the next filter or music job reads the stale oldPath, and the cut, speed change or sticker disappears. The fix is to make each of those successes update oldPath together with savePath. I won't point the filter at savePath instead, because that would let filters stack on each other, which the oldPath design avoids.

StickerExportListener lives outside the activity, so oldPath has to lose its private modifier, as savePath apparently already has. The listener's comment describes TextOverlayExportListener as doing the same, so that class probably needs the same one-line update; I still need to check it. The test should pin down the order that used to fail. It cuts to the second half (about 2000 ms) and sets double speed (about 1000 ms). Then the grey filter should still grey every pixel of the 160×120 frame, and the music result should have audio and last about 1000 ms, not the original 4000 ms.